The track-info callback and the other listeners for the Audio534954 activity call the activity's private helpers through opaque synthetic accessors such as access$5300 and access$5500. That makes the code hard to read and fragile to maintain. The callbacks should instead invoke the activity's helpers directly, by readable names, with unchanged behaviour.

Right now the TrackInfoCallback in Audio534954$17 closes dialog 3 and then calls Audio534954.access$5300(outer) to cancel the pending info fetch. It later calls access$5100 to rebuild the track-info views and access$5500 to apply the icon theme before showDialog(2). Nothing in those numbered names says which helper runs, and they break silently if the outer class's members shift. I want each call to target the real helper on outer: cancelGetInfoTask, setupTrackInfoUI and setup_IconTheme. Those helpers must be callable from the sibling callback classes in the package, probably by relaxing their access from private, just as showTrackInfo loses its private modifier for Audio534954$16.

The same replacement applies in Audio534954$18, where the cancel and the theme call happen back to back, and in $16. The order of operations stays the same: remove dialog, cancel, set the fields, build the UI, set showingTrackInfo, theme, show dialog 2, track the analytics event. A test should check that a callback result still cancels the in-flight task, fills the trackInfo fields from the item, and opens dialog 2 with showingTrackInfo set.